The RequestUtil test classes each carry their own private copy of the same "send one request and wait for the callback" helper. RequestUtilTest has one and RequestUtilDubbingTest has an identical one. TestBackend's login does the same thing a third time, with a slightly different failure string. Any change to how tests drive RequestUtil has to be made in every copy, and the copies have already started to drift. I want one shared way to send a request and get back either the delivered bean or "failed: <message>". Existing tests should keep asserting exactly what they assert today.

Right now RequestUtilTest has a private send(Consumer<RequestUtil>) method. It creates a RequestUtil via newInstance and sets mOnHttpCallBack to a callback. On success that callback stores the bean in a one-element array, and on failure it stores "failed: " + error. It then runs the request, waits with TestBackend.await until the slot is non-null, and returns the result. RequestUtilDubbingTest carries the same method word for word. TestBackend.login builds the same callback inline, with one difference: onFailed stores the raw error, with no "failed: " prefix.

The problem is plain duplication, and it has already drifted. If the way requests are sent or awaited changes, for example through a timeout tweak or a new callback method on OnHttpCallBack, all three places need the same edit. TestBackend already owns await and the backend lifecycle, so that is where the helper belongs. I'll make it a public static send(Consumer<RequestUtil>) on TestBackend. It doesn't depend on any instance state, and a static method lets the tests call TestBackend.send(...) without holding a reference to the backend object.

I could have pulled it into an abstract base test class instead, but that adds an inheritance layer just for one method. It also wouldn't help TestBackend.login, which is the third copy. Putting it on TestBackend lets login reuse it too: login becomes a cast of send(util -> util.sendLoginRequest(username, password)), followed by AccountSession.getInstance().login(user) as before.

The one behavioural edge is that shift in login's failure string. Previously a failed login stored the bare error, and the cast to UserInfoEntity would throw ClassCastException on a String. Now it stores "failed: ..." and the cast still throws the same way. The only difference is the message that shows up if someone inspects it, so tests that expect login to succeed behave the same. I'll keep the "failed: " prefix, because the existing failure assertions in RequestUtilTest compare against strings like "failed: 用户名或密码错误" and "failed: 班级不存在". Those must not change.

In the two test classes, I'll delete the private helpers and the now-unused java.util.function.Consumer imports. Every call site becomes TestBackend.send(...), including the userInfo() and page(...) wrappers. TestBackend gains the Consumer import. The static send also needs to reach await from a static context; await is already called as TestBackend.await from the tests, so it is static and that works. Call sites that discard the result, such as the verification-code step in profileCallsChangeTheNextUserInfo, still work. They just wait for completion and ignore the value.

No new test is needed. The existing tests exercise the helper through every success and failure path: refused logins, network errors against 127.0.0.1:9, profile edits, password changes, and the dubbing list and subtitle calls. If they all pass with unchanged expected values, that shows the shared helper behaves exactly like the private copies it replaces. It also shows login still records the session, since later calls rely on the token it sets.